The segmented file download thread leaks resources and misreports progress. Connections and streams stay open when a download fails or a connection is reopened, errors are silently swallowed, and a segment's downloaded size overshoots by one byte. Failures should be logged and reported, and progress totals should be exact.

Right now, when the thread opens a fresh `HttpURLConnection` for `url`, it overwrites `con` without disconnecting the previous one, so that connection is never released. The catch block is empty. Any exception leaves `bis`, `bos` and `con` open, nothing is logged, and `info` keeps whatever state it had. The progress count is also wrong: when a read pushes `curPosition` past `endPosition`, the code adds `len - (curPosition - endPosition) + 1`. The extra one makes `segDownloadedSize` exceed what the segment should contribute.

I'll disconnect the old connection before reassigning `con`. In the catch I'll log through `Logger.e` and call `info.setState(2)`, which is probably the failure state and still needs a look. Cleanup goes in a finally block so it runs on both the return path and the error path. Each close gets its own try so one failing close doesn't skip the others, and each is null-checked because the exception may happen before the streams exist. I'll drop the `+ 1` from the overshoot case. A test should check that the segment sizes add up to the file length, and that a forced read error leaves the connection disconnected and the state set.